Leaving the bookmark screen through the back arrow in its top bar should reset the subject selection kept in the learn-and-practise view model, and only then go back. Otherwise an old subject filter can carry over into the next visit.

Right now the back arrow's onClick is an inline lambda. It sends LearnAndPracticeEvent.RefreshSubArray to learnAndPractiseViewModel and then calls onPopBackStack. The comment there says the event is sent first so the request goes out while this screen is still the current destination. I want the arrow to do a clear-and-pop instead. I'll put that in a ClearAndPopBackAction that takes the view model and onPopBackStack and is passed straight to onClick. It probably resets the selection lists the same way the subject sheet's clear button does, then navigates. I prefer a named action over editing the lambda in place because the subject list already passes a listener object, SubjectCheckedListener, to its checkbox. A named action also keeps the clear-then-pop order in one place and in one pattern.

Once the action exists, the LearnAndPracticeEvent import in this file is no longer used, so I drop it. MyBookMarkScreen has to build this top bar through BookmarkTopBarContent. The old order still matters: the clear must run before onPopBackStack, while the screen is still current. A test should check that one tap clears the selection and then calls onPopBackStack exactly once, in that order. It should also check that an empty selection does not break the tap.